On the lab and diagnostic results screen, filtering reports by doctor only reacts to the first tab change. After the first switch, selecting another tab (all, lab, diagnostic) no longer updates the list, and reports from earlier tab selections can keep getting pushed into the filtered list. The filtered list should always follow the current tab, showing only that tab's reports for the chosen doctor, every time the user switches tabs or filters again.

Today `selectSource` adds `uiTabSelected` as a source of `filterDoctorsBasedOnTab`. Inside that observer it removes `uiTabSelected` itself, then adds the LiveData from `getMyLabResultsFilterDoctor` as a new source. So once the first tab value arrives, the mediator stops listening to tab changes, and later tab picks are ignored. Also, each tab-based report LiveData that gets added is never removed, so a later call to `selectSource` (for example with a different doctor) can leave stale sources writing into the mediator. A second call while `uiTabSelected` is still attached would also fail, because `MediatorLiveData.addSource` does not accept the same source with a different observer.

I will keep `uiTabSelected` attached for good. Each time the tab changes I will drop only the previous report source. To do that I need a field, `currentFilteredReportSource`, holding the last report LiveData. I remove it if it is non-null, then store and add the new one. At the top of `selectSource` I remove `uiTabSelected` before adding it again, so a new doctor filter swaps in a fresh observer with the new doctor name and does not clash with the old one. On the first call the field is null, so the null check matters. A test should switch tabs more than once and check that the list updates each time and shows only the current tab's data. It should also call `selectSource` twice and check that the second call neither crashes nor mixes in the first doctor's results.